The job-items test fixture builds job 5004 its own way. It syncs engineer1's data through the job-list fixture and then pulls the product, allocation, classification and action-list tables from the test server one type at a time, saving each through the app's Savers. That is a second, hand-rolled version of what a first sync already does. It can drift from real sync behaviour and it has to be kept up by hand. The fixture should seed job 5004 through the same first-sync path the app uses, and callers should pass just the test itself.

Today job5004(Context, SkynetServer) calls JobListFixture.engineer1 and then loops over a fixed array of types: TClassificationTable, TClassificationLink, TProductCategory, TProduct, TProductAllocation, TActionList and TEquipmentActionListLink. For each one, the private save helper reads server.objects("Clik.Data." + simpleName), deserialises the rows with the app's initialised Gson into a reflectively built array, and hands them to SaveFactory. Finally it looks up the TJob with ServerID 5004 and returns its local ID. The trouble is that this type list is a guess at what a real first sync fetches. If sync starts saving another table, or saves these in a different order or with side effects, the screens under test see data no user would see.

Rather than extend the list, I would have job5004 take an AppTestBase and delegate to SyncFixture.loginAndFirstSync(test). That probably runs the app's real login and first sync against the test server, and I should confirm it lands all the tables these screens read. After that, the 5004 lookup reads test.context. The save helper and the Gson, JsonObject, SaveFactory, Array, List, SkynetServer and wildcard model imports all become dead and go, leaving only TJob. The method also no longer needs to declare throws Exception. I'll reword the Javadoc to match. forJob and the list-layout helpers stay as they are.

The one caller I need to change is JobItemsTest.seed, which becomes job5004(this). Its @Before can keep its throws clause. The existing J23–J27 tests are the check: they should pass unchanged, which pins down that a real first sync supplies every product, allocation and user-field row those screens need. The queryForEq(...).get(0) still fails loudly if job 5004 doesn't arrive.